Several UI test classes (booking, feed, login, health assessment, and probably others) each keep their own private copies of the same two helpers: one that waits until the activity shows a screen of a given fragment type, and one that reads a TextView's text from a fragment. The copies have already drifted: only the feed tests report which screen was showing when a wait times out. I want one shared version of each helper, used by every test class, so they behave the same everywhere and a failed wait is easy to diagnose.

Right now each test class has its own private waitForScreen(Class). In BookingTest, LoginTest and HealthAssessmentTest it calls AppDriver.waitUntil on type.isInstance(AppDriver.screen(activity)) and then returns AppDriver.screen(activity). FeedTest does the same but catches the AssertionError and rethrows one that says "on <current screen> waiting for <type simple name>". BookingTest, LoginTest and FeedTest also each define a static text(Fragment, int) that casts the view found by id to a TextView and returns its text as a string. The helpers are duplicated nearly word for word, and the copies have started to differ.

The cause is simple: the helpers grew inside each test class instead of in the shared driver. Meanwhile AppDriver already offers screen(activity), waitUntil, tap, shownDialog and a text(...) that the tests call with a dialog and a view id. So reading text from a dialog is already shared, and reading it from a fragment is not. That split is the odd part.

My plan is to move both helpers into AppDriver. The first becomes waitForScreen(activity, type). It takes the activity as a parameter because the private versions read it from each test's activity field. It should carry FeedTest's clearer failure message, so every suite learns which screen it was stuck on, not just that a wait timed out. The second becomes a text overload taking a Fragment and an id, next to the existing dialog one. Fragment and Dialog are unrelated types, so the overloads resolve without ambiguity at the call sites. I considered making waitForScreen generic, returning T for Class<T>, which would drop the casts. But many call sites already cast, or only use the result as a Fragment. Keeping a plain Fragment return keeps the move mechanical and lowers the risk of changing behaviour across many files. The generic form can come later.

Edge cases are few. The field is read inside the waiting lambda today. With the activity passed as a parameter, it is captured once at call time. That is fine because every call happens after activity = app.start() or the lazy start in selectPatient. LoginTest's forgot(...) still reads AppDriver.screen(activity) directly, and BookingTest still calls AppDriver.screen(activity) after a wait. Both can stay as they are. The text helper keeps its checked cast to TextView, so a wrong id still fails at the same point. Every caller I am touching passes a text view id such as R.id.plain_text or a title field.

Besides the four classes here, I need to check the other test classes that probably carry the same private helpers. In each one I delete the private methods and point the calls at AppDriver. I also need to check whether imports such as TextView become unused once text(...) goes away, and whether any test relied on FeedTest's wrapped message format.

Nothing in the app changes, so the proof is that the existing suites pass unchanged: the booking flow through specialities, doctors, patient selection, payment and calendar, plus the feed, login and health assessment flows. One more thing worth pinning down is that a timed-out waitForScreen reports both the screen currently shown and the simple name of the awaited type. That is the behaviour only FeedTest had until now.